The profile screen keeps its own private copies of the broadcast action strings for "KYC uploaded" and "user profile changed". Other parts of the app send or listen for these same events, so there are now several places that must spell each action exactly the same. If one copy drifts, the profile screen silently stops reacting to KYC uploads, or other screens stop reloading after a profile save. The profile screen should use the app's single shared definition of these actions, so that every sender and receiver agrees by construction.

Right now ProfileFragment declares two private static final strings, ACTION_KYC_UPLOADED and ACTION_USER_PROFILE_CHANGED, holding fully qualified action names. In onResume it registers mLocalReceiver through LocalBroadcastManager with an IntentFilter on the KYC action, and the receiver's onReceive checks intent.getAction() against that same private constant before reloading the record from the database. After a profile save, whether first registration or update, it sends a local broadcast with the profile-changed action so other screens can reload. None of that logic is wrong. The problem is that the strings are private duplicates of identifiers the rest of the app also depends on.

The project already has an ActionConstants class in the modules.utils package next to Constants and LocationConstants, and it exposes KYC_UPLOADED and ACTION_USER_PROFILE_CHANGED. I will import it, delete the two private fields, and point the filter, the equality check in onReceive and the outgoing Intent at those shared fields. I could instead keep the local fields and assign them from ActionConstants, but that keeps an extra alias around for no benefit. The two shared names are not prefixed consistently, but I will use them as they are and leave renaming for later, because renaming would touch every other user of the class.

The main edge case is the values themselves. I still need to check that ActionConstants.KYC_UPLOADED and ACTION_USER_PROFILE_CHANGED hold the same strings as the private fields did. If they differ, this move silently changes which broadcasts the screen sends and accepts, and any component still using the old literals would stop matching. The registration and unregistration lifecycle in onResume and onPause stays as it is. A test should send a local broadcast built from ActionConstants.KYC_UPLOADED while the fragment is resumed and assert that the reload runs. It should also save a profile and assert that a broadcast with ActionConstants.ACTION_USER_PROFILE_CHANGED goes out.